The watch sync test imports a recorded run, but only for position, distance, altitude and speed. Heart rate from the watch is never checked. A watch can lose the heart signal mid-run and send a zero or simply fewer samples. The import should keep the real reading and store "no value" for the rest, not a fake zero.

The test in WatchTest puts a history data item whose track7 asset holds three-entry series for timeStamp, latitude, longitude, distance, altitude and speed. It then waits for the "/clear" message and only asserts that getTrackingRows returns 3 points. Nothing checks how a heartRate series is imported. That gap matters most when the sensor drops out. A zero sample and a series shorter than the timestamps are both realistic. Both could end up stored as 0 bpm or misaligned if the import does not guard for them. I still need to look at the import code to see what it does today.

Rather than add a separate fixture, I'll extend the existing track with a heartRate series of [140,0]. That one input covers both edge cases: a zero reading at the second point and no entry at all for the third. The test then reads the heartRate column through getColumnIndexOrThrow. It should assert that the first row is 140 and that every later row isNull. The failure message should include the value actually read.